Some presenters and views still fetch localized text through LanguageManager, while other code, such as FuturesOrderForm, already uses ResourceStrings. The price alert presenter should get its success toast the same way, so localized-string lookup goes through one place across the app.

FuturesPriceAlertPresenter imports LanguageManager only for one call: when the create-alert request succeeds, onNext shows a toast built from LanguageManager.getString2 with the key "ob_market_price_alert_successfully_created", then calls view.onPriceAlertCreated(). The matching sites in PriceWarningPresenter, ResetSecurityPresenter and FuturesOrderForm move from LanguageManager to ResourceStrings as part of the same effort. I am not adding a wrapper or keeping LanguageManager as a pass-through. That would leave two entry points for the same lookup, and this migration is meant to remove that.

The key string stays exactly as it is. I swap the import and the one call, and nothing else in the class changes. This assumes ResourceStrings.getString2 resolves keys the way LanguageManager did, including fallback for a missing key. I still need to check that in ResourceStrings. A test should confirm that creating an alert shows the same localized toast text as before and still notifies the view.